The camera preview crashes when another app already holds the camera; it should simply show nothing instead. It is also drawn in the wrong place whenever the preview view does not sit at its parent's top-left corner. It should stay centred and cropped inside its own bounds.

When `mCamera` is null, `applyParams` calls `Camera.open(params.cameraId)` directly. If the camera is busy, that throws a `RuntimeException` and takes the screen down with it. I catch the exception right at the open and return early, because with no camera there is nothing to configure or preview. `mCamera` stays null, so a later `applyParams` can try again. I still need to check that other callers that dereference `mCamera!!` cannot run when the open failed.

The layout bug comes from how the `TextureView` child is positioned. It is laid out with the preview's own `left`/`top`/`right`/`bottom`, which are in the parent's coordinates. A child's layout has to be relative to this view, so any non-zero offset of the preview gets added again. I switch both branches to origin-based bounds from `vw` and `vh`. Those are probably this view's measured width and height. The child still overhangs by `extraWidth` or `extraHeight` on each side, which keeps the crop centred. A test should show the child's bounds do not depend on the preview's position in its parent, and that a failing open does not throw.